Report results in the comment menu dialog, along with other toast calls across the app, pass a bare 0 as the toast duration. Readers have to guess what that number means. The calls should state the short duration by name, so the intent is clear and stays consistent across the codebase.

In CommentMenuDialog, the report callback shows a toast in three places: `report_sucess` when the StatusResultData reports success, `report_fail` when it does not, and `report_fail` again in onError. All three pass the literal 0 as the duration argument to ToastUtil2.showToast. That 0 is Android's short duration. Written as a number, though, it reads like an offset or a flag. It also ties the call to a value Android only exposes as `Toast.LENGTH_SHORT`.

I'm replacing each 0 with `Toast.LENGTH_SHORT` and importing android.widget.Toast. Since the value doesn't change, behaviour is identical. I'm keeping ToastUtil2 rather than calling Toast directly, and I'm not adding a project-specific duration constant. Other call sites in LiveMenuHelper, PlayerController, DownloadUtil and elsewhere get the same treatment so the style matches. DownloadUtil needs a look at whether Toast is already imported there. No new test is needed beyond confirming that the toasts still appear briefly.